The key rectangles that the keypad emits on each layout pass are changed in place on the next pass. A subscriber that stores one, for example inside keypad state, sees its coordinates shift without being told, and equality checks on that state become unreliable. Each emitted rectangle should keep the values it had when it was delivered.

Right now keypadCoordinates holds one SecureTouchRect per key, created once. On every onLayout I look each one up with getValue and set left, top, right and bottom through apply. Every emission therefore hands out the same rect objects, and anyone who kept a rect from an earlier pass is holding a live view of the latest layout. Instead, I'll make the map mutable and put a fresh SecureTouchRect, built from the four computed edges, into it for each key on every pass. That fits with SecureTouchRect probably becoming an immutable value type elsewhere. The offset math stays the same: a child's left of 10 in a keypad whose left is 100 still becomes 110.

The map instance itself is still reused and now mutable, so a subscriber holding the whole map still sees later entries. Whether that needs a copy on emit still needs a look. The KDoc that says rects are reused and mutated is now wrong and has to be reworded. The no-argument placeholders are replaced before the first emission, because every key is filled before accept is called. A test should capture a rect from one layout, run a second layout with different bounds, and check that the captured rect still has its original values and that the new emission has the new ones.